When loading another user's profile fails, the screen only shows a Toast ("数据出错", "网络不可用" or "连接超时请重试"). The caller is never told, so it cannot reset its loading state or react in any other way. In addition, a malformed or empty server response either crashes the task or slips through as if it succeeded. Every failure path should report to the caller through its existing failure callback. Bad or missing data should be treated as a data error, not a crash.

Right now doInBackground logs the raw body and passes it straight to gson.fromJson. If the body isn't valid JSON, Gson throws a JsonParseException out of the background method and the task dies. If the body is empty or null, fromJson probably returns null while exceptionNO may still be 0. onPostExecute would then take the success branch with a null result, and the id copy in that branch would likely throw. Separately, the failure cases 1, 3 and 4 only show a Toast, and callback.failed is never called, as the existing comment says. The callback interface already has failed, so I don't need a new mechanism. I just call it with the same message text as the Toast, which keeps the wording consistent.

I'll catch JsonParseException around the parse and set exceptionNO to 1. I'll also treat a null result with no earlier error code as 1, so a 3 or 4 set by the network code is never overwritten. I'll guard each failed call with a null check on callback, in case a caller passes none. The comment in onPostExecute has to be updated to match. Tests should cover five cases. Malformed JSON and a null body each give one failed("数据出错") and no success call. The network-unavailable and timeout codes each give their own message. A valid body still reaches the success path with the requested id.